A timed four-choice quiz shown on the mushaf page does not behave like the other quiz kinds. In exam mode it should offer no back arrow, so a question cannot be answered twice. Its end screen should show the time spent as mm:ss out of the minutes set, as other timed quizzes do. This keeps exams fair and the results screen consistent.

In ActivityQuizEnd, the "{0} از {1} دقیقه" text (getTimeSpent against getQuestionTime) is set, or timeLayout hidden, right after the block that builds the title from the start and end verses. That placement runs the time line after either title path of the end screen, so a quiz from the mushaf page passes through it too. I plan to move that timing block to a place every quiz kind passes through, rather than copy it into each branch. In the mushaf quiz activity, prevButton still needs a look so that it stays hidden in exam mode, where going back would let a question be answered twice.

The existing test, aMushafFourChoiceQuizIsAnsweredToItsEnd, starts the quiz untimed. I add ticking ch_time and typing 2 into ed_time before btn_start. Right after ActivityQuizOnQuranPage opens, I assert that prevButton is not shown. The three questions are answered as before, first right. At the end, besides the 3, 1 and 2 counts, txtremainstime must match two digits, a colon, two digits, then "از 2 دقیقه". I match a pattern rather than an exact string because the real time spent varies from run to run.